The navigation screen no longer builds against the current application and tab APIs. The application object's accessors for the shared map state and the location service have been renamed, and the tab builder now takes string resource IDs through a differently named setter. Other screens have already moved over, so the navigation activity is the one left behind. It needs to compile again and keep its behaviour: the same shared objects, and the same four labelled tabs.

Right now NaviActivity gets its MapState field from CoolmapApplication.getInstance().getMapState() and its LocationCenter from getLocationCenter(). Both run as field initialisers, when the activity object is built. Its four tabs (navi_tab_1 to navi_tab_4, tagged TabState.ONE to FOUR) are labelled with createTab().setText(R.string...). The application now probably exposes the same objects as getSettings() and getCoolmapManager(), because RoutingActivity and MainMapExActivity read MapState and LocationCenter through those names. The tab builder's resource-ID setter is now setTextResource, which MapDownloadActivity and SearchActivity already use. I'll switch these calls to match. I'll leave the field names alone: a MapState called dataManager and a LocationCenter called settingsManager are unclear names, but renaming them would reach into every use in this large class for no functional gain.

The initialisers still run before onCreate, so the application must already hold these objects when the activity is built. That is no different from today. The tab order, the tags, the TabChangeListener2 wiring and the final setTab(TabState.TWO) stay as they are. I still need to check whether the old setText kept a CharSequence overload, so that no other call passes an int by mistake. A test should check that the activity builds and shows four tabs with the four navi_tab strings in order, that the navigation tab is selected at start, and that the injected MapState and LocationCenter are the application's instances.